The alert dialog builder wires its buttons to the wrong slots. Each of setButton1, setButton2 and setButton3 fills a different button's text and listener than its name says. Dialogs built through it show labels in unexpected places and fire the wrong action when tapped.

Right now the three builder setters are rotated. setButton1 writes button2Text and neutralListener, even though its parameter is called positiveListener. setButton2 writes button3Text and negativeListener. setButton3 writes button1Text and positiveListener. A caller who reads the names gets a dialog whose confirm action sits under the wrong label. That probably matters for prompts like the locked-channel one the catchup player test now exercises. The fix is to map each setter to its matching slot: button1 to positiveListener, button2 to neutralListener, button3 to negativeListener. I could instead rename the setters to match their current behaviour, but setButton1's parameter name and the numbering already say what is intended, so I correct the wiring.

Existing callers may have been written to work around the rotation. Every use of setButton1, setButton2 and setButton3 still needs a look so none of them ends up misplaced now. A test should open a dialog built with all three buttons and check that each label appears in its slot and fires its own listener.